Several composables that show a counting-down duration still create a coroutine scope they never use, and import helpers that are no longer referenced. This leaves the compiler warning about unused values and imports. It also misleads readers about how the countdown is driven. Clear out the leftovers so only what is actually used remains.

In SystemSectionStatusRow's invoke, a `scope` comes from rememberCoroutineScope, but nothing in the body launches on it. The countdown state is a `duration` remembered and keyed on `info`, and the file imports LaunchedEffect. So the ticking is probably done inside a LaunchedEffect, which supplies its own coroutine. The scope looks like a leftover from an older approach. The same leftover appears in HubActionsView, WebUILinkListTile, CLILinkListTile and LinkItemContent. Some of those also carry unused SideEffect and kotlinx.coroutines.launch imports.

I am deleting the unused scope values and their imports rather than rewiring the refresh loops onto them. LaunchedEffect already ties each loop's lifetime to the composable. Moving to a manually launched job would change when loops start and stop. The remember keys and the countdown behaviour stay exactly as they are. That means HubActionsView's unkeyed state is also left as it is.

Before removing each import, I need to confirm nothing else in that file still uses it, so the build compiles cleanly. A test should pin down that the displayed durations still reset when their key changes and still tick down as before.